The merged participant list posted to itemsLive in RecordActionHandler should be ordered by each participant's username, and that rule should be readable where it is used. Right now the ordering rests on an opaque, index-selected comparator, which makes it hard to check or change.

Today, after merging the new participants into arrayList2, the handler posts CollectionUtils.sortToList(arrayList2, new SortComparator(22)). What that does depends entirely on which case 22 selects inside SortComparator, so nothing at the call site says what key is compared. The comment above it says the whole list is posted sorted, including employees who were already there, and that must stay true. The group member code is moving the same way: it keeps sortedWith and switches to a SelectorComparator built from a lambda that extracts the username. I'll follow that pattern here: sortedWith(arrayList2, new SelectorComparator(participant -> ((MeetingParticipant) participant).getUsername(), 22)). I keep the 22, as the group code keeps its 7. Its meaning in SelectorComparator is unclear and needs a look.

The cast to MeetingParticipant assumes every element of arrayList2 is one. Null usernames also need checking against how SelectorComparator compares keys. I also need to confirm that sortedWith returns a new list as sortToList did, so itemsLive still gets a fresh value. A test should merge new participants with existing ones in unsorted order and assert the posted list is ordered by username and includes the existing entries.